The Alaska 80-hour/8-day rule sets have their shift reset limits swapped. Passenger carriers are configured with a 10-hour reset and property carriers with an 8-hour reset, which is backwards. Drivers under these rules get wrong off-duty reset calculations. Each Alaska rule set should carry its correct shift reset value.

Right now alaskaPassenger80hr8DaysBuilder calls setShiftResetLimit(10) and alaskaProperty80hr8DaysBuilder calls setShiftResetLimit(8). That is the reverse of what the two regimes should use: passenger carriers reset after 8 hours and property carriers after 10. It looks like a copy-and-swap mistake, since the shared settings in both blocks match (cycle reset 34, shift drive 15, shift elapsed 20). The fix is just to swap the two values. I'm not touching the shared limits or the passenger-only setMaxOnDuty(6) and setExtraDuration(2) settings.

I should check that nothing downstream has adjusted for the wrong values, such as tests or reset calculations that hard-code 10 for passenger or 8 for property. Those expectations would have to flip. A test should build or fetch both Alaska 80hr/8-day rule sets and assert the shift reset limit of each: 8 for passenger and 10 for property. It should also check that the other limits stay as they are.